The binding classes in app.ui.binding3 implement an unclear interface, U1.a_2, and look up views through views.ViewFinder.findChild. They should be ordinary AndroidX ViewBinding implementations, so that code expecting a ViewBinding can accept them and call getRoot(). IconTextBinding has an extra gap: it checks that its root is a ConstraintLayout but then throws it away, so it has no root to return. After the change, each binding should expose its root through getRoot(). Bind behaviour must stay the same: the same required views, in the same order, with the same error when a view is missing.

Today IconTextBinding.bind looks up four required children and a divider by numeric id, one after another. It sets `id` before each lookup so a failure names the missing view. Once every view is found, it casts the passed view to ConstraintLayout and then ignores the result. The constructor takes the divider first and keeps only the children. That works as long as nothing treats the binding generically. It cannot implement ViewBinding, though, because getRoot() needs a root and this class never stores one.

The sibling bindings, such as DualTextBinding, TextPairBinding and ProfileCardBinding, already keep a `root` View field, so for them the job is mechanical. I switch the interface, replace each findChild(id, view) with ViewBindings.findChildViewById(view, id), and add getRoot() returning the existing field. The argument order is reversed between the two helpers, so I have to swap it carefully at every call. I assume findChildViewById searches the same subtree as the old helper, but I still need to check that so no lookup starts returning null or a different view.

For IconTextBinding I could keep it children-only and return one of the children from getRoot(), but that would break the ViewBinding contract. The cast in bind already gives me the root, so the cleaner fix is to store it. I add a ConstraintLayout rootView as the first constructor parameter, pass rootLayout from bind, and have getRoot() return ConstraintLayout, which is a valid covariant return. The cast still happens only after all child lookups succeed, so a non-ConstraintLayout root fails exactly where it does now. Changing the constructor signature means any direct callers need updating; probably only bind uses it, but I should search the project. The class comment and the comments in bind say the root is not kept and that the divider comes first. Both will become inaccurate and deserve a look.

A test should inflate or build a ConstraintLayout containing all five ids. It should assert that bind succeeds and that getRoot() is that same layout, and that the fields map to the right ids. It should also remove each id in turn and check that the missing-view error still names that id. Matching checks on the sibling bindings would confirm that getRoot() returns the passed view.